In the edition list, the number of copies typed into one row sometimes ends up in other rows' entries. This happens after rows have been added, removed or scrolled. Also, once the list shrinks to a single row and more rows are added again, the delete icon can stay hidden on rows that should show it, so those rows cannot be removed. Each row's copy count should be saved only to its own entry, and every row should show the delete icon whenever there is more than one row.

Right now onBindViewHolder adds a new TextWatcher to holder.noofcopy on every bind and never removes one. A recycled holder therefore carries watchers from its earlier binds. Each watcher's afterTextChanged writes the field's current text into g.editiondata_rec_datalist at the position it captured, so one edit, or the setText calls later in the bind, copies the text into several stale positions. removeItem calls notifyDataSetChanged, which rebinds every row, and each rebind adds yet another watcher to the pile. The delete icon has a similar recycling problem. Binding with tempSize == 1 sets deleteItem to GONE, and nothing ever sets it back, so a holder reused after the list grows keeps the icon hidden.

I'll keep the current watcher in a field on halfViewHolder. On each bind I remove the old one before adding the new, so only one watcher, tied to the current position, is ever attached. I could use a single watcher per holder that reads getAdapterPosition, but that is a bigger rewrite. Keeping a per-bind watcher with the captured position stays close to the existing code, and it is still correct because every structural change rebinds all rows. The setText calls will still fire the new watcher, which only writes the current row's text back to its own entry. For the icon, I'll add an else branch that sets it VISIBLE.

I'll also fix the comment in removeItem. srList is probably the same list object as the one in Globals, so a single remove updates both, but I still need to check where srList is assigned. A test should enter copy counts in several rows, remove a middle row, and check that each entry in the data list holds only its own count. It should also shrink the list to one row, add rows again, and check that every row shows the delete icon.